On the collections tab, long-pressing a collected lesson opens the "cancel collection" dialog but also starts playing the lesson, as if it had been tapped. The user ends up in the player with the uncollect dialog behind it. A long press on a collected lesson should only open the uncollect confirmation dialog and should not open the lesson. The user needs to be able to remove a collection without being taken away from the list.

In CollectListFragment the row's onLongClick calls showCancelDialog(position, video.getVideo_id()) and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still treats the gesture as a click. The row's click handler then starts the lesson. The fix is to return true from onLongClick, which marks the long press as handled, so no click follows and only the dialog appears. I prefer this to guarding inside the click listener with a "dialog showing" flag, because that would be extra state working around the framework's own contract.

I'm also tidying the fragment's paging while I'm in it. onResume now resets currentPage to 1 before loadCollections(0). In the logged-out paths, the fragment now steps currentPage back on a failed page load and calls pullRecyclerView.onRefreshCompleted, so the pull state doesn't hang, and it notifies the adapter after clearing the list. The test should perform a real touch sequence on the row that holds mVideoLengthLable: ACTION_DOWN, then idle the main looper for a second so it passes the long-press timeout, then ACTION_UP. It should then assert two things: the latest dialog is showing, and getNextStartedActivity is null, meaning the lesson did not also start.